The circles data source wraps every backend call in runCatching and turns any Throwable into an OperationResult.Error. That includes coroutine cancellation. When the scope running a call is cancelled, for example because the user leaves the screen, the method does not stop. It returns an error result, and for some calls that result carries the "problem with network" text. The caller may then show a false network error or go on working after it was cancelled. Cancellation should propagate normally. Every other failure should still map to the same Error results as today.

Each method in CirclesDataSource runs its Retrofit call inside runCatching, usually within withContext(Dispatchers...). The result then goes through getOrElse, which builds an OperationResult.Error. Some methods attach a fixed network message, with two spellings ("There is problem with network..." and "There is a problem with the network..."). Others return a bare OperationResult.Error(). The class doc promises that the methods never throw, and that is true: runCatching catches every Throwable.

That promise is the problem. A suspend call that is cancelled throws CancellationException, either from withContext or from the suspending Retrofit function. runCatching catches it like any other failure. The coroutine machinery then never sees the cancellation inside this function. The method returns a normal value, and the calling code keeps running as if the call had only failed. The UI could show a network error for work the user abandoned. It breaks structured concurrency in a quiet way.

The smallest fix keeps runCatching and getOrElse as they are. At the top of each getOrElse lambda I add one check: if `it` is a CancellationException, rethrow it. I import kotlinx.coroutines.CancellationException, which aliases the java.util.concurrent type, so both kinds are covered. Replacing runCatching with a shared helper or with try/catch blocks would be tidier. But it would change every method's structure and risk changing which Error each one returns. That includes the message texts, which differ between methods, and I should not touch them. A uniform one-line guard in each of the roughly thirty places keeps the rest of the mapping exactly as it is. I also update the class doc so that it says only a CancellationException is rethrown.

Some edge cases need a look. A TimeoutCancellationException from withTimeout is a CancellationException, so it will now propagate. If any caller uses withTimeout around these calls and relies on getting an Error back, it probably needs checking. An HTTP error response is not an exception and still comes out as Error(message = response.message()) or Error(exception = response.errorBody()). A parse failure or IOException still maps to the same fixed text or bare Error as before. I have to make sure every getOrElse in the file gets the guard, including the ones at both indentation levels and the trailing methods that return Error(exception = errorBody). A single missed one would keep the old behaviour for that call.

Callers that collect these results inside viewModelScope or a similar scope should already handle cancellation by simply ending. Any caller that wraps these calls in its own catch-all could still swallow the cancellation. That is outside this class, but it is worth a look.

Tests should pin down two things for a sample of methods, ideally one from each message style. First, when the service mock throws CancellationException, the data source method rethrows it instead of returning OperationResult.Error. Second, when the mock throws an IOException, the method still returns the same Error as before, with the exact message text where one exists and a bare Error where none does. A test that cancels the calling job mid-call and asserts that no result is delivered would cover the real-world path.